The level-goal task condition still gets the shared game-state singleton through `game.Client`. Other classes reach that singleton through `app.Client`. Every caller should reach the one application state the same way, through `app.GameState.getInstance()`, so the code is consistent and builds against the single shared type.

Right now `PlayerLevelGoal` imports `game.Client` and calls `Client.getInstance()` in two places. `describe()` reads `getFarmPoints()` live and compares it against the required level. `getArgs()` builds a `Text` from a fixed template and substitutes `engine.tokenDollar0`. The only problem is the type it goes through. It is out of step with the rest of the code base, which is moving every `Client.getInstance()` call over to `app.GameState`. `TaskAcceptedGoal` in the same package has the same `game.Client` import and moves in the same pass. I keep the local variable name `engine` and leave all logic alone. Only the import and the declared type change.

In the battle animation classes, `app.platform.GameState` is already imported, so those need the fully qualified `app.GameState` to avoid a name clash. This file imports nothing called `GameState` from another package, so a plain `import app.GameState` is enough. I still need to confirm that `getFarmPoints()` and `tokenDollar0` are members of the new type. A test should check that `describe()` still compares against the value `getFarmPoints()` returns, and that `getArgs()` produces the same text as before.